The online game screen is very hard to maintain. Its Firestore reads and writes, task callbacks, the exit dialog and the small Kotlin helpers go through classes and methods with unclear short names. The random-opponent search also wires up its own listener machinery field by field, so even small changes are risky. I want the screen written against the public Firebase, Material and Kotlin library APIs, with readable view-binding names. Behaviour must not change: the same counter updates, the same game search, joining and hosting, and the same exit dialog.

Today the screen gets Firestore through an unclear static helper and addresses documents with calls like a("settings").h("players"). The player counter is written through a map helper plus an increment value and a merge option, each under an opaque name. Task results are cast to a concrete task class and given listeners with an explicit main executor. The random-game search is the worst part. It builds a filtered, ordered query, then copies its internal fields into a new internal query object to set a limit of 1. By hand it creates listen options, a snapshot listener, an async wrapper, a client registration and a queue submission, only to end up with one task that QueryResultListener and ErrorCallback hang off.

None of this ceremony is needed. The public API says the same thing directly. The search becomes collection("games") with whereEqualTo on playerSize and status, whereNotEqualTo on master, orderBy master ascending then created descending, limit(1) and get(), with the success and failure listeners chained on the returned task. The comment about Firestore needing the first orderBy on the "!=" field stays true, so I keep that ordering as it is. A one-shot get() matches how the result is used now: a single completion sent to QueryResultListener. I am not keeping a live listener, because nothing here reads a second emission. The invite path becomes runTransaction with ConnectGameTransaction, then InvitedUserSuccessListener and RandomGameFailureListener. The user lookup becomes collection("players").document(getUid()).get(). With the default addOnSuccessListener the callbacks still run on the main thread, which is what the explicit executor gave before.

I leave the counter logic alone and only spell it out. startGame and onResume (when it follows an onStop) write FieldValue.increment(1L), and onStop writes increment(-1L), always via set with SetOptions.merge() on settings/players. The blank check on the invite response becomes StringsKt.isBlank, so a blank response still falls through to the random search. FirebaseAuth's current user becomes a FirebaseUser, read with getDisplayName and getUid. The exit dialog becomes a MaterialAlertDialogBuilder with the same layout, style and background drawable from ContextCompat. It is still shown before its views are looked up.

Other files have to move in step. QueryResultListener, InviteLinkSuccessListener and the other callbacks must implement OnSuccessListener and friends under their real names so the chained calls type-check. QueryResultListener now takes a CollectionReference. The startDialog's listenerRegistration becomes a ListenerRegistration. The game-end dialog's menu action is probably a Kotlin function property now, so I call getMenuButtonClick().invoke(). NoOpFailureListener's singleton is probably reached as instance. The binding class is getting new field names (rootView, nameLabel, topLayout, avatar, progress, icon, statusLabel, timer, badge, scoreLabel). I still need to check that each name points at the same view the old name did, because a wrong pairing would compile but put the wrong views into the player boxes or the controller.

The edge cases are an empty search result, which QueryResultListener handles by creating a game, a failed user read, which is still swallowed so nothing starts, and a missing signed-in user, which leaves the table empty. I am not changing any of these.

A test should confirm the counter receives +1 on start, -1 on stop and +1 on the following resume, with merge semantics. It should check that the search query has exactly those filters, orderings and a limit of 1, and that success goes to QueryResultListener and failure to ErrorCallback. It should also check that a non-blank invite response runs the connect transaction, and that the south and north player boxes hold the progress, icon and name views in that order.